On the product intro gallery, a real finger swipe sometimes skips two products instead of one. The drag itself can move the selection before the fling lands, and the fling then steps one more item from there. A swipe should always move exactly one product from the one shown when the finger went down. The test should exercise an actual swipe so that this is caught.

Today MyGallery.onFling takes getSelectedItemPosition() and steps it by one, going back for a rightward swipe and forward otherwise. The test helper fling calls onFling directly with a synthesised down and up event, so the gallery never sees a drag. In real use, the ACTION_MOVE events scroll the gallery first. Once the drag passes roughly half an item, the selection probably has already advanced, and onFling then adds a second step. The fix is to remember the selection in onDown and have onFling step from that saved position rather than the current one. Clamping or comparing against the current selection would be fuzzier. The position at finger-down is exactly what "one product per swipe" means.

For the test to pin this down, fling has to send real touch traffic. It dispatches ACTION_DOWN, then five ACTION_MOVE events at 10 ms intervals spread evenly between fromX and toX, then ACTION_UP at t+50, all through dispatchTouchEvent. It still advances the shadow clock by a second afterwards. The existing case, a swipe from 300 to 10 that must land on position 3, then covers a drag longer than half a product. I'll reword its comment to say the swipe is longer than half a product, and the helper's doc to say it is a quick finger swipe. Whether the gesture detector classifies this as a fling at the emulated velocity still needs checking when I run the test.